When a media list item's URI becomes null, the image view keeps showing whatever it displayed before. In a recycled list this means a row can show another item's picture. With no URI, the image should be blank rather than stale.

In the binding's executeBindings, when the dirty flags under 0x7L are set and itemVmMediaUriGet is non-null, the code calls BindingAdapterKt.setMediaUriPlain on mboundView1. That adapter takes a non-null String, so a null URI is filtered out before the call. When the URI is null, nothing touches the view. The existing comment admits that the view then "keeps what it shows". For a recycled row, that is the previous item's image.

I keep the adapter's non-null contract as it is. I add a branch for the case where the flags are dirty but the URI is null, and in that branch I call setImageDrawable(null) on mboundView1 directly. I gate it on the same dirty mask so that unrelated rebinds don't clear a valid image. I also update the comment to say the image is cleared. A test should bind a non-null URI and then a null one, and check that the drawable ends up null. It should also check that a non-null URI still goes through setMediaUriPlain.